The group-rename test in GroupsTest builds its own group-1 fixture: a user group with id 1, em id "g1" and type 1, then launches the group operation screen. GroupOperationsTest already has a helper that opens that same screen. The two copies can drift apart, so the rename test should open the screen the same way the other group-operation tests do.

Right now `ownerRenamesGroup` builds a `UserGroup` (id 1, em group id "g1", type 1) and starts `GroupOperationActivity` through Robolectric with `newIntent`. GroupOperationsTest has a private static `open()` that starts with the same fields and, per its doc comment, returns "the screen of group 1, once its members are shown". I'll make that helper package-private and call `GroupOperationsTest.open()` here. Then the fixture lives in one place, and the `UserGroup` import in this file is no longer needed. The other obvious option is a shared fixture class. For a single helper that is more than I need.

One thing changes: `open()` waits until the members are shown before it returns, so this test now starts from a fully loaded screen. That should be fine, because the test then waits for `tv_group_name` to read "销售部工作群" before it renames. I still need to confirm that `open()` sets up nothing else that the rename flow doesn't expect. The test should keep checking the rename result exactly as it does today.